When the page calls the keyboardInputText action, the chat input dialog does not behave as a plain text input. What the user types is not reliably kept as a draft, and tapping send may not return the text to the page. The dialog should open in place as a text box. Each keystroke should be saved to the draft store (wp_edit_resource / edit_content). Send should answer the page's pending callback with a success reply containing the text, then clear the draft. Without this, users lose what they typed and the page never gets the message.

EmotionDialogFragment.newInstance2 builds a bundle with only the emotion list and puts no extra_emotion_type. Its own doc says the dialog then defaults to the showEmotionPanel mode. That is probably not the mode the keyboardInputText path needs. I want type 1: the panel shows in place, and its packs are loaded as the caller reports them ready. So I set extra_emotion_type to 1 in newInstance2.

The overridden show() also has a bug. It reflects on the superclass and constructs a brand-new DialogFragment instance. It then sets mDismissed and mShownByMe to false on that throwaway object, so this fragment's own flags are never touched. A fragment that was dismissed and is shown again probably keeps stale state. I apply the fields to this instead and drop the Constructor usage and its import. The catch that only logs stays, so showing continues either way.

The test has to cover an asynchronous reply. Today call() both sends the action and waits for cb_t. With keyboardInputText, the answer only arrives after the user taps send, and the test has to type in between. So I split call() into send(), which clears the recorded scripts and injects the fetchQueue, and reply(), which polls up to 50 times, 100 ms apart, for a script mentioning cb_t. call() becomes send followed by reply, so the existing tests keep their behaviour.

The new test sends keyboardInputText and types "see you". It checks that edit_content in wp_edit_resource holds the text before sending. It clicks wp_act_panel_send and expects a reply containing 成功 and the text. Finally it expects the draft to be an empty string, not absent.